The size-picker test on the product page opens the picker and picks a size by calling performClick on views directly. It never checks what a user would actually see. A picker whose rows stay faded out, whose size names are drawn in a transparent colour, or which has its error view or buttons lying over the list would still pass. The test should drive the picker the way a person does, by tapping on screen at a realistic phone size, and confirm the rows are visible and readable. It should also leave a picture of the picker for review.

Right now the test opens the product page for SKU1 and calls performClick on page.binding.sizeButton. It waits in PdpHost.settle until a SizeSelectionFragment appears, then reads the first four ArticleItemHolder rows and checks their names and the visibility of their selectors. To pick S it calls performClick on rows[1].sizePickerSelector.value. A programmatic click skips hit-testing, layout and drawing. So the test proves the listeners are wired, but not that a user could see or reach anything. The rows could have alpha 0, the text could be transparent, or the picker's own views could cover the list, and the test would still pass.

I want the test to act like the other product-page tests I'm updating at the same time. They run with a fixed window through the qualifiers w411dp-h891dp and with native graphics, save a picture of the screen, and two of them use the shared tap helper instead of performClick. Native graphics mode lets a picture actually render. The fixed size gives the layout real bounds, so a tap lands where a finger would. I'll tap the size button. Then I'll tap rows[1].itemView, not the inner selector, because the whole row is what a user touches.

Timing needs care. The rows fade in, so reading them right after the picker attaches would catch them mid-animation. I'll settle until every row's itemView.alpha is 1f and only then take the picture, so it shows the finished state. After that I'll assert the four alphas are 1f. I'll also assert the alpha channel of each nameView.currentTextColor is 255, which means the size text is fully opaque and readable. This picker is embedded in the product page, so its errorView, primaryButton and secondaryButton (done and size guide in the standalone picker) should all be GONE. I'll assert that too, so nothing overlays the list.

The existing checks stay as they are. The names are XS, S, L, XL, and the sold-out XS has its selector GONE. That matters because tapping the whole row of a sold-out size must still not select it. This test only taps the in-stock S row. Afterwards the page's selectedSimple should become SKU1-S and the size button should read "S", as before. The class doc changes from "picked" to "tapped" to match what the test now does.

Android's Color, composition's picture and tap, and GraphicsMode need imports. The picture is named "size-picker" so it sits with the others ("product-page", "colour-switched", "full-screen"). I still need to check that the tap helper dispatches a real touch at the view's centre and fails if the view isn't on screen. If it doesn't, the tap proves no more than performClick did.